The backup code has misspelled identifiers and opaque parameter names. DataContainer's full-JSON restore method is named buildFormFullJson instead of buildFromFullJson, and it should read correctly. The "occurrances" JSON key is a stored format and must not change, or existing backups lose their occurrences.

DataContainer currently exposes buildFormFullJson, which reads "notifications" and the other sections from a full backup JSON. "Form" is a typo for "From". I want the method renamed to buildFromFullJson, and the comment near the "occurrances" write updated so it names the method correctly. That comment is the guard telling readers the key must stay identical in three places. The key "occurrances" itself is misspelled too, but I am leaving it alone. Renaming it would break reading of existing backups, and the comment says exactly that.

A rename of a public method is not local. Every caller of buildFormFullJson probably needs updating, likely restore or migration code, and that still needs a look across the project. The other backup classes get similar cleanup in the same pass. A test should restore a saved full JSON through the renamed method and confirm that the occurrences and notifications come back unchanged.